Several RecyclerView adapters in the app use parameter and local names that hide what the values are. In the week history adapter, the row index is called `i` in both the create and bind callbacks, even though the create callback gets a view type, not an index. The on_date value is also stored in a variable called `startDate`. Other adapters have the same kind of naming. I want these names to state what the values actually are, so the code is easier to read and review, with no change in behaviour.

In `WeekHistoryRecyclerAdapter`, `onCreateViewHolder` takes an int named `i`. That int is the view type, and the method ignores it and always inflates `week_list_history_layout`. `onBindViewHolder` also calls its int `i`, and that one is the adapter position used in `mHistoryList.get(i)`. Two different meanings share one name, and a reader could take the first for a position. In the `mShiftType == 2` branch, `weekModel.getOn_date()` goes into `startDate`. That is misleading because the value is the on date, and the code passes it to `DateUtil.getDaysOnly` and `DateUtil.getDateOnlyForVacancy`.

I'm renaming rather than restructuring. The parameters become `viewType` and `position`, which match the framework's own meanings, and the local becomes `onDate`, after its getter. I'm leaving out wider cleanups the code might invite, like the `"" +` concatenations or the `day.substring(0, 2)` call, which still assumes the day text has at least two characters. Those would change behaviour or need their own reasoning, and this pass should be purely mechanical. Each rename has to cover every use inside its method, so nothing still refers to the old name.

The same pass goes through the sibling adapters. In the weekly shift adapter the params become `viewType`/`position`, and the `doInBackground`/`onPostExecute` args become `urls`/`bitmap`. Vague locals in the message, profile, vacancy week and details timesheet adapters get clearer names. No test should need to change. A build, plus the existing binding behaviour staying the same, is the check I'd pin down.